The step editors for the Nine 5x DC withstand test keep the coded settings as bare numbers: ramp_units as 1 or 2, discharge_ramp_type as 0 to 2, grounding as 1 or 2. Nothing in the code says what each number means except scattered comments, so the reader has to cross-check every comparison by hand. The same codes sit in the V10x editors as well. These codes should be written in terms that name their meaning, shared with the other step editors, so the load and save paths are easier to read and can't drift apart. Behaviour must not change.

Right now this editor stores and tests several coded fields of the settings object as plain integers. The two ramp radio handlers write ramp_units as 1 for a time in seconds and 2 for a rate in volts per second. The setup code checks ramp_units == 1 to decide which ramp box holds the stored value and which one is derived as test_voltage / ramp_setting. fetch makes the same check to decide which box to read. discharge_ramp_type is switched over 0, 1 and 2 to fill the combo with "None", "Fast" and "As Ramp", and fetch maps those strings back. The grounding checkbox is ticked only when grounding == 1, and fetch writes 1 or 2.

That is all correct, but it only reads correctly if you trust the comments. The meaning of 1 for ramp_units, or 2 for grounding, lives in prose. The V10x DCW, ACW and DCIR editors repeat the same literals, so one mistyped number in one editor would go unnoticed. The fix is to name these codes once on TestStep and have every editor use the names. For ramp_units that is RAMP_IS_TIME and RAMP_IS_RATE. For the discharge type it is DISCHARGE_NONE, DISCHARGE_FAST and DISCHARGE_RAMP, and for grounding it is GROUND_GROUNDED and GROUND_ISOLATED. The sibling editors get the same treatment, including hv_sense with SENSE_LOCAL, which this editor does not appear to use. DCIR's end_on codes go to its own class.

I could define private constants in each editor class, or use a Java enum. Private constants would scatter the definitions again, which is the problem I'm trying to remove. An enum would change the field types on the settings object, and probably the persistence and whatever sends these values to the instrument. That is more than a readability change should touch. Putting static final int constants on TestStep keeps the fields as ints and keeps behaviour identical. It also still compiles inside switch statements, because the case labels need compile-time constants. So the constants must be declared static final with constant-expression initialisers, not computed at run time.

The edge cases must keep the behaviour they have today. A discharge_ramp_type outside the three known values still leaves the combo blank, and fetch then matches no case and leaves the field unchanged. Any grounding value other than the grounded code still leaves the box unticked, and saving turns it into the isolated code. Any ramp_units other than the time code is still treated as a rate on load and save. I'm only swapping literals for names with the same values, so none of this moves. The comments here still spell out the numbers (1 means seconds, and so on). They stay accurate as long as the constants hold those values, though I could trim them later.

Alongside this file, TestStep needs the new constants with exactly these values. They have to match whatever the file format and instrument commands expect, so I'll check that the serialisation and command-building code still agree with them. I also need to check the other editors and any code that reads these fields outside the editors, and switch them to the same names so no literal copies remain.

A test should pin the constant values: RAMP_IS_TIME = 1, RAMP_IS_RATE = 2, DISCHARGE_NONE/FAST/RAMP = 0/1/2, GROUND_GROUNDED = 1, GROUND_ISOLATED = 2. A round trip through the editor's load and fetch should also leave the settings unchanged, both for each known code and for an unknown discharge_ramp_type, which should survive fetch unchanged.